Tapping a row in the drop-down list (footprints, for example) opens the wrong park. The position given to item-click listeners counts XListView's pull-to-refresh header, so every tap lands one or more rows off. Listeners should receive positions counting the list's own rows only.

DropDownListView extends XListView, which adds a pull header above the rows. AdapterView hands the click listener the raw position, and that position includes header views. Screens that index their data list with it, such as the footprint screen, probably get the item after the one tapped. I could fix each caller by subtracting getHeaderViewsCount(), but the off-by-header is a property of this widget. Overriding setOnItemClickListener to wrap the listener and shift the position by getHeaderViewsCount() fixes every user in one place. A null listener has to stay null so that clearing still works. I read the header count at click time rather than storing it, in case headers change. The id passes through untouched. Tapping the header itself would yield a negative position; callers probably need a look to guard that.

Callers that already subtract the header count themselves would now subtract it twice. I still need to search for those and remove their subtraction. A test should filter the footprints, call performItemClick at getHeaderViewsCount() plus an index, and assert that the started ParkContentActivity carries the matching parkId.